The encoder classes in the schema package, including the five-field encoder for EmptyMarkerG, implement their encoder contract through types and methods with unclear names. These look like the standard Firebase encoder interfaces, but the names hide what each call means. The encoders should use the Firebase encoders API directly under its public names, with a typed encode method, so their purpose is readable and they match the library other code expects. Field names and version numbers must not change, because they define the wire schema.

Right now InferenceEventEncoder4 implements an interface called OooO0o_2, parameterised on EmptyMarkerG. It holds five static descriptors of type OooO0OO_2: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. The static block builds each one by passing a name to OooO0OO_2.OooO00o. It then attaches an EncoderConfigBuilder result with versions 1 through 5 through OooO0O0 and finishes with OooO00o. The encode entry point is OooO00o(Object, Object). It casts the first argument to EmptyMarkerG and the second to OooO_2, then does `throw null`. The sibling codecs (BarcodeResultCodec, DetectionInfoCodec, FaceResultCodec) follow the same pattern.

The problem is readability and type safety, not runtime behaviour. The call shape matches com.google.firebase.encoders. A static factory takes a field name and returns a builder, the builder takes a property, and a final call produces the descriptor. That is FieldDescriptor.builder, withProperty and build. The interface is ObjectEncoder, and the context is ObjectEncoderContext. Before I swap anything I still need to confirm that those exact members exist in the encoders version on our classpath. I also need to confirm that the config object EncoderConfigBuilder returns is an annotation that withProperty accepts.

I'm changing the types to the public API, not adding wrapper aliases or comments next to the unclear names. Aliases would leave two vocabularies for the same thing. Implementing ObjectEncoder<EmptyMarkerG> also lets me write encode(EmptyMarkerG, ObjectEncoderContext) directly. That drops the manual casts in favour of the compiler's bridge method. Callers that pass an object of the wrong type still get a ClassCastException, now thrown from the bridge. A null value is still not rejected by a cast. The body stays `throw null`. Filling in a real encoding is separate work, and I don't want it mixed into a rename.

Initialisation order is the main thing to keep intact. INSTANCE is assigned first in the static block, before any descriptor exists, and the constructor must not touch the descriptors. IMAGE_INFO, LABEL_COUNT and HIGHEST_CONFIDENCE are declared after the static block. Assigning to them there by simple name is legal, and each is still assigned exactly once. I'll change only their declared type and leave them where they are. Moving them is harmless but would widen the change for no gain. The name strings and the version order, 1 through 5 from inferenceCommonLogEvent to highestConfidence, must stay exactly as they are. Numbers are set per class, as BarcodeResultCodec's comment points out, so I must not "harmonise" them across encoders.

Every encoder in the package that imports the OooO0OO_2, OooO0o_2 and OooO_2 types needs the same treatment in one pass. A half-migrated package would have encoders registered against two different interfaces. Whatever registers these INSTANCE objects with an encoder config probably expects ObjectEncoder already, or will once this lands. That call site still needs a look, as do any remaining references to the old type names elsewhere in the project.

A test should load InferenceEventEncoder4 and check that INSTANCE is an ObjectEncoder<EmptyMarkerG>. Through reflection on the static fields, it should check that each descriptor's name matches the expected string. It should also check that its attached property carries versions 1 to 5 in declaration order. Similar assertions for the sibling codecs would catch any number drift introduced while editing. Compiling the whole package against the real encoders artifact is itself the main check that the API mapping is right.